For views styled through the helper that builds state drawables, the pressed, focused and selected appearances never appear on an enabled view; the plain enabled look always shows. Feedback for taps, focus and selection should display whenever a drawable or shape is set for it.

The method builds two parallel arrays, stateDrawables and stateIds, and loops over them, skipping null entries. It probably adds each remaining drawable to the StateListDrawable under its state. A StateListDrawable returns the first entry whose state matches the view's current state. state_enabled currently comes third, before focused, pressed and selected. A normally enabled view matches that entry first, so the later entries can never be chosen while the view is enabled.

The fix is to put enabled last, as the fallback, and place pressed before focused and selected. Pressed is the most short-lived and most visible state, so it should win when a view is both focused and pressed. Only the order of the two arrays changes. Each drawable and its state id must keep the same index, so I am reordering both arrays together. A test should check, for an enabled view, that the pressed state gives the pressed drawable, focused gives the focused one, pressed plus focused gives pressed, and plain enabled gives the enabled drawable.